The application class hands out its managers through getters whose names don't match what they return. For example, getFavoriteManager gives the bank manager and getUpdateManager gives the hotel info manager. This makes call sites like the guarantee screens confusing and easy to get wrong. Each accessor should be named after the manager it returns.

In this guarantee activity, initData fetches the card and bank data through getFavoriteManager(), which actually returns the BankManager. The guarantee rule is read through getUpdateManager().getPlanInfo(), which actually returns the HotelInfoManager. In the application class some of these mismatched getters also have correctly named wrappers, such as getUserManager wrapping getPriceManager, but the wrapper names clash with what other methods return. getUserManager returns RegisterManager while getDateManager returns UserManager. I'm renaming every lazy getter to its type and dropping the wrappers, which is cleaner than adding more aliases.

Because getUserManager and getOrderManager keep their names but change meaning or lose their wrapper role, each caller needs a check. Old getUserManager callers expecting RegisterManager must move to getRegisterManager. The other activities and NeworderBookingTest change in the same pass, and code elsewhere still needs a look. The booking test should still pass end to end, including the guarantee rule panel and the saved contact.